Orthogonal layout fails on some graphs because the edges the planarizer keeps on its two pages fall into more than one connected piece. An edge left out for later routing then has to join two pieces that share no face, so no face path exists for it. The graph "0-1 0-2 2-3 3-4 0-5 3-6 5-7 4-8 1-9 7-10 8-11 11-4 4-0 3-1 2-8 2-6 11-9 11-1 10-5" shows this: nodes 5, 7 and 10 end up apart from the rest, and edge 0-5 cannot be routed. Such graphs should lay out orthogonally, with nodes kept apart and no route passing through a node.

Today the planarizer builds the node ordering in layers, asks the router to compute routes against it, and takes the edges the router hands back from getUsedEdges as hiddenEdges, which are the edges left out of the two pages. Everything after that works from this one result. Nothing checks whether the kept edges still connect the graph. When they fall into several pieces, a left-out edge whose ends lie in different pieces has no chain of faces to follow. That is what happens in the failing graph, where 5, 7 and 10 are cut off and 0-5 finds no face path.

I mean to repair the ordering, not the routing. I first find the pieces of the kept subgraph with a breadth-first walk over each node's headCursor. That walk should only see kept edges, because the left-out ones are still hidden in workGraph at this point. I take this to be how the router leaves them, but it still needs a look. A node with no kept edge forms a piece of its own. For every left-out edge whose ends lie in different pieces, I pick x as the end that is not in the first node's piece, or the target if neither end is, and u as the other end. I then move x's whole piece to sit right after u in layers. Its nodes keep their cyclic order, rotated so that x comes first. With the piece sitting contiguously right behind u, the joining edge crosses no kept edge, and the piece's own edges do not either. All other nodes keep their relative order.

The code offers other options. I could rerun the layering, or add dummy edges to force the graph to stay connected, but both would disturb an ordering that already works for the rest of the graph. Moving whole pieces is local and keeps every existing crossing-free arrangement. Once a piece moves, I relabel its nodes with u's piece number. Later edges into the same piece are then skipped, and a piece joined to one that already moved follows it correctly.

If anything moved, I need to restore the state the router expects. I unhide every left-out edge, renumber indices from 1 in the new layer order, reset lastNode to the new last node, and report true. The caller then runs computeRoutes again and takes a fresh getUsedEdges. When nothing moved, the method returns false and leaves everything as it was, so graphs that already work pay only for the piece search. Before relying on the second computeRoutes, I should check that it tolerates being called again after the edges are unhidden. The new java.util.Collections import is only for the rotation.

The test should lay out exactly the failing graph through OrthogonalLayout. It should assert that the result is orthogonal with nodes apart, and that no route passes through a node. That pins down that 0-5, and the piece behind it, gets routed once the pieces are joined.